Several Robolectric map tests each carry their own private copies of the same two helpers: one that walks the screen's view tree to find the Baidu MapView, and one that filters the map's overlays down to markers (or counts polylines and texts). TagPhotoBook also has a third variant of both. The copies differ slightly in style and must all be fixed if the search or filtering logic ever changes. I want the map layer tests in this class to use one shared way of finding the map and listing its overlays by type, and to drop their private copies.

Right now this test class defines a private markers(MapView) that loops over map.getMap().getOverlays() and collects each Marker into a new ArrayList. It also defines a private find(View) that returns the view if it is a MapView, or recurses through a ViewGroup's children and returns the first MapView found, or null. openMap returns find(...) on the decor view, and the route line test calls find directly. The two marker tests poll markers(map).size() for up to 50 idle rounds before asserting. NearbyMarkersTest, DayMapPageTest and YoPositionEditTest have near-identical copies, and TagPhotoBook has its own private map(View) plus an inline marker count.

The need is simple duplication. No test here is wrong. But five places encode "find the map in this screen" and "give me overlays of kind X", and YoPositionEditTest already wants the same search for a Toolbar and counts for Polyline and Text. One typed helper for each idea covers all of them.

For the overlay side I am putting a generic overlays(MapView, Class<O>) on TagPhotoBook, since that class already owns the map test helpers and its markers(Activity) can become a one-liner on top of it. It uses type.isInstance and type.cast, so callers get a List<Marker> back and do not need casts. Returning a list rather than a count keeps this class's first test working, because it reads each marker's position. Tests that only need a count call size(). For the view search I use BookScreens.find(view, Class), which YoPositionEditTest now also calls with Toolbar.class. Whether it already exists in that shape or needs the typed overload still needs a check before I lean on it. A plain MapView-only finder would not fit the Toolbar case, so the typed form is the better shared shape.

In this file the edits are mechanical. The polling loops and asserts call TagPhotoBook.overlays(map, Marker.class) where they called markers(map). openMap and the route test call BookScreens.find(..., MapView.class). Both private helpers go, along with the View, ViewGroup and ArrayList imports that only they used. The lines(map) helper the route test polls on stays for now. Whether it should also go through overlays with Polyline.class needs a look, as does whether the Overlay import is still used. The loop bounds of 50 idle rounds and the expected counts do not change.

One edge case: the old find returned null when no MapView was in the tree, and later calls on it would throw. The shared finder must keep first-match, depth-first behavior, so screens with nested maps or toolbars resolve the same view as before. If it returns null in the same way, failures still surface as a null dereference. The overlays helper builds a fresh list on every call. That matters for the polling loops, which must see the current overlay set each round rather than a cached snapshot.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. SPOTS.length markers fit the map, two cluster markers appear for the close spots, and the route test finds its line. All of these must still pass unchanged under the shared helpers, and so must the other map tests that switch over at the same time.